The chat entry panel casts through Account in several places: to read the context's id for the outgoing packet, and to read the chat user's name for the window title and the profile-button tooltip. These casts add noise and push an extra type demand onto the chat entry. The comment claims the entry must be both a ChatMessage and an Account, or a cast fails. The panel should use these fields directly, with the same title, tooltip and packet contents. The comment should state only the real requirement.

Right now AbstractEntry reads `((Account)context).id` when it builds the `Flags` packet (67074, 1). It reads `((Account)user).name` for the title, using string 439, and for the profile button tooltip, using string 440. The `user` field already comes from a cast to ChatMessage. If ChatMessage and the context type expose `name` and `id` themselves, probably by inheriting from Account, then the Account casts are redundant. Worse, they suggest that an object reaching this code might fail the cast. The comment in the constructor repeats that double requirement. I still need to check that `id` and `name` resolve on the static types of `context` and `user`. Otherwise dropping the casts won't compile.

I'll drop the casts and access the fields directly. I'll also cut the comment down to the single ChatMessage cast that remains. Adding accessor methods or changing field types would reach beyond this file for no gain. The same cleanup applies in EmoticonDialog, where the `(Account)` cast on `smileyGrid.getSelectedItem()` and the double cast `(Smiley)(Account)` go away. While I'm in this file, I'll inline the one-use `Font` local for `italicToggle`. That has no effect on behaviour. The same goes for the palette locals in TogglePanel and ToggleButton.

The behaviour must stay the same. A test should open a chat entry for a known ID and check that the title and the profile tooltip both contain the user's name. It should also check that the send path puts the context id at slot (0, 0), with the target set to `chatId`.